The tests for the assessment report's health summary screen open it in two different ways. The happy-path test passes both the report id and the patient id, which is how the assessment page opens it. The "record does not exist" test passes only the report id. So the failure case is not checked along the path users actually take. Both tests should open the screen the same way the assessment page does, and the intent setup should be written once, so the two cannot drift apart again.

Today healthSummaryOfAnAssessmentReport builds its own Intent for CreateHealtyRecordActivity. It puts "assessmentReportId" "3902" and "patientId" for the patient, then sets it up through Robolectric, with a comment saying this mirrors AssessExpandableAdapter. The later newcomer test builds a second Intent by hand for report "3901" and leaves out "patientId" entirely. That test then waits for the "健康记录表不存在" toast. So a missing report is only exercised when the patient id is also missing. If the screen behaves differently once a patient id is present, nothing catches it.

I'll pull the intent building into a small static helper, openSummary(assessmentReportId, patientId), in the test class. It returns the set-up activity, and the adapter comment moves onto it. Both tests call it, and the newcomer case passes userId(NEWCOMER). I make it static and package-visible rather than a private inline block because the neighbouring RecordHistoryTest is getting the same kind of treatment. There, readingId and openHistoryFrom replace repeated lookup and result-screen boilerplate, and readingId now filters by userId, so a shared helper here fits that style. Extracting only the first call and patching the second by hand would leave two copies to keep in sync.

The edge case to watch is that report "3901" still has to produce the not-found toast once the newcomer's patient id is supplied. If the backend fixture ties 3901 to that user, the test's meaning changes, so that needs a check when I run it. The tests should pin down the summary text and the "2026-11-12 14:30:00" time for 3902. For 3901 with a patient id, they should pin down the exact toast text.